The factories in app.campaign, including DetailFactory, implement the interface l40.b_2 and take u70.a_2 providers. Both names are unclear, so the classes cannot be wired into a standard Dagger component and are hard to read or reuse. They should implement Dagger's Factory and take javax.inject Provider arguments, like ordinary generated factories. Their constructor and create signatures should otherwise stay as they are: same parameter order, same field names, and a new object built on every get.

DetailFactory holds four providers: repoProvider for PairRowBinding, themeProvider for YoHeTheme, helperProvider for Action2 and fieldProvider for Field. Its get builds a new CheckboxGroup from those four values in that order, and the static create simply forwards to the constructor. The logic is fine. The trouble is the types. l40.b_2 and u70.a_2 are unclear names that play the roles of Dagger's Factory and javax.inject's Provider, so nothing outside this odd type family can supply or consume these factories.

I will replace the types directly: import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype the fields, the constructor and create. I prefer this to wrapping or adapting the existing providers because the code only ever calls get() on them, which Provider offers. It also means no extra layer has to be kept in step. The parameter order must not move, since the comment on repoProvider ties it to CheckboxGroup's constructor order.

ScreenFactory, FieldFactory, TextFieldFactory and EditorFactory get the same treatment. Some of them deliberately order their constructor parameters differently from their field declarations, and that order must also be preserved. Every call site that builds these factories with u70.a_2 instances still needs a look, and probably has to pass Provider instances instead.

A test should call create with distinct stub Providers and check that CheckboxGroup receives each value in the right position. It should also check that two calls to get produce two separate instances.